The crop screen code is hard to read because of meaningless names. In CropActivityBase, rotateBitmap, detectPoints and fitBitmap take parameters called bitmap2, f, i and i2, and the detected corners are collected in a list called arrayList. Nearby code has the same trouble: it uses magic numbers in place of the standard view and gravity constants, a padding value is just called "dimension", and one consumer keeps two references to the same activity. Please give these descriptive names so the crop flow can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now rotateBitmap(bitmap2, f) builds a Matrix, post-rotates it by f and returns a filtered Bitmap.createBitmap of the whole source. detectPoints(bitmap2) runs the detector, turns a null result into an empty MatOfPoint2f, and copies each corner into arrayList as a PointF. It asks the polygon view to order those points, and if the shape is not valid it falls back to the four corners of the image. fitBitmap(bitmap2, i, i2) maps the source rect onto a 0..i by 0..i2 rect with ScaleToFit.CENTER. The logic is fine. The trouble is that the names say nothing: a reader has to work out that f is degrees and that i and i2 are a target width and height.

What I need is a rename only. bitmap2 becomes source in the two transform methods and image in detectPoints, since there it is the picture being scanned. f becomes degrees, i and i2 become width and height, and arrayList becomes cornerPoints. The comments that are already there about filtering, aspect ratio and the fallback bounds stay as they are. I am not touching control flow. Another option would be to restructure, for example pulling the fallback map into a helper, but that goes past the goal and makes it harder to check that nothing changed. A pure rename can be reviewed line by line.

Because these are parameter and local renames, callers are not affected. Java passes arguments by position, so code like PreviewUpdate and DetectCornersConsumer keeps compiling. While I am in those files I will tidy the same kind of noise. In DetectCornersConsumer, setVisibility(0) becomes View.VISIBLE, gravity 17 becomes Gravity.CENTER (adding the two imports), and dimension becomes padding. In PreviewUpdate, the duplicate imageCropActivity2 goes away, and the repeated activityRef.activity lookups are replaced by the one local. Both references point at the same field read, so the result is the same unless the field changed between reads, and nothing in that method changes it.

Edge cases to watch: the method signatures rotateBitmap, detectPoints and fitBitmap must not change in type or order, because subclasses or callers may depend on them. The fallback order must stay 0 top-left, 1 top-right, 2 bottom-left and 3 bottom-right. It is easy to make a slip during renaming, such as using width where height belongs in the fallback points, so I will check each getWidth and getHeight pair.

Tests should pin down behaviour and not names. fitBitmap of 2000x1000 into 1000x1000 should still give 1000x500. A 90-degree rotateBitmap should swap width and height. When detection returns null or an invalid shape, detectPoints should return the four full-image corners under the same keys. For the consumer, the polygon view's layout params should still equal the bitmap size plus twice scanPadding, centred.